In the JNDI lookup helper in ErrorOperationsUtil, the local variable holding the looked-up object is named `obj`, which says nothing about what it holds. It should get a name that says it is a reference returned by the lookup. Behaviour must not change.

The helper builds an InitialContext from the given hashtable and looks up `jndiName`. It then checks whether `narrowTo` is assignable to `java.rmi.Remote`, loading that class into `remoteClass` the first time. For remote homes it returns `PortableRemoteObject.narrow` of the result. For local homes it returns the object unchanged. The context is closed in a finally block. The result is held in a local called `obj`, a name that does not say it is the raw JNDI reference waiting to be narrowed. I am renaming it to `objRef` in all three places it is used: the assignment, the narrow call and the plain return.

This is a rename within the method only. The variable is local, so no callers or other files are affected. The lookup, the assignability check, the cached `remoteClass` and the close in finally all stay as they are. No new test is needed. Existing tests for both the remote-home and local-home paths should pass unchanged, which shows the rename did not alter behaviour.